The response adapters for GetConversationQuery and the delete mutations serialize through a project-local ResponseJsonWriter type, which lives in two different packages, rather than the JSON writer type that the Apollo Adapter interface works with. They should all serialize against the standard Apollo writer so they line up with the library's interface.

The OnUserMessage adapter implements Adapter from com.apollographql.apollo.api, but its toJson takes a ResponseJsonWriter imported from output. Sibling adapters do the same, importing it from either output or app.json. Each override must match the Adapter interface's toJson signature. The bodies already hand the writer straight to IDAdapters, StringAdapter and other Apollo adapters. Both points suggest the library's JsonWriter is the type these calls expect, though I still need to check what the local writer is: a subclass, an alias, or a separate class.

My fix is narrow. I swap the import for com.apollographql.apollo.api.json.JsonWriter and change the parameter type. The body keeps writing fields in RESPONSE_NAMES order and keeps writing attachments as an explicit null. The same swap is needed in every adapter that still references either ResponseJsonWriter, and afterwards I should look for any other users of those two types. A round-trip test for OnUserMessage should pin the key order and the null attachments field.